The location permission callback implements an interface with meaningless names, a.a.b with methods a() and b(). Readers can't tell which method grants the request and which declines it. It should use the permissions library's readable request interface so its intent is clear, consistent with the other permission callbacks.

LocationPermissionCallback holds LocationPermissionsActivity through a WeakReference and does nothing once the activity is collected. Its a() method handles continuing the request; the comment there says code 2 routes the result back to LocationPermissionUtil.handleRequestResult. Its b() method handles declining by calling showPermissionExplanation. The interface a.a.b and its method names are unclear. They map onto the library's PermissionRequest: a() corresponds to proceed() and b() corresponds to cancel(). So I'll implement permissions.dispatcher.PermissionRequest and rename the two overrides. The method bodies and the null check stay as they are.

This can't be done for this one class alone. Whatever builds and calls this callback has to call the same interface, and the sibling callbacks (Web, Main, Splash, Alipay) and ContactRequestPermissionActivity.showRationaleDialog are moving to it at the same time. Callers that still invoke a()/b() need a look. A test should pin down three things: proceed() requests with code 2, cancel() shows the explanation, and both do nothing after the activity is gone.